When a call comes in and the flash-blink service starts, the first blink cycle, with its sleeps between torch on and off, runs inside onCreate on the thread that created the service. The main thread is blocked for the whole cycle, so the app can stall. Blinking should run entirely off the main thread. Stopping the service should still end blinking after whole cycles, leave the torch off, and release the camera.

Right now startBlinking calls blinkRunnable.run() directly, so the first cycle executes synchronously inside onCreate. The Handler is constructed with no looper argument, so it is bound to the creating thread, and every reposted cycle runs there too. Since a cycle sleeps between torch changes, every cycle holds up the main thread. onDestroy removes queued callbacks and then releases the camera right away, on the main thread.

I'll give the service its own HandlerThread, start it in onCreate, and build the Handler on its looper. startBlinking then posts the runnable instead of calling it, so onCreate returns at once and all cycles run on that thread. Destruction needs care. removeCallbacks only drops queued cycles. A cycle that is running at that moment keeps running and probably reposts itself. Releasing the camera from the main thread would race with that cycle. So I'll post the release onto the blink thread. The queue is serial, so the release waits until the running cycle finishes. It then calls quit(), which discards anything queued after it, including that cycle's repost. This yields only whole cycles with the torch ending off. The thread has to be reachable from the test, so I leave blinkThread at package visibility.

The test can no longer step the main looper. It should poll until at least eight flash-mode changes happen, destroy the service, and join the thread. Then it checks that the thread is dead, that no torch change happened on the main thread, that the count is a multiple of four, that the camera was released, and that the static camera is null.